When the card services ask for a card's settings or its limit, the pending request is never answered. The listener registered with the MAS adapter has nowhere to deliver its result, so the request just hangs. The answer needs to reach the caller waiting on it.

In the two branches of CallbackHandler that build a CardLimitAdapter, the code casts target to CardServiceRepository and payload to Card. It then registers the adapter through masAdapter.addMbidListener and calls delegate with a safe call. The adapter carries a delegate but nothing that links it back to the observer waiting for the result. Whatever arrives later has no way to finish that observer's single. I am giving the adapter a SingleEmitter<Object> field. In both branches I set it from observer before registering the listener, so the emitter is already in place if a response comes back right away. The cast needs an unchecked suppression.

The delegate being null still means the card id or limit is not forwarded, as before. That is separate from this fix, and I am not claiming it is resolved. The code that receives responses in the adapter probably needs to call the emitter, and I still need to check that. A test should register the adapter through each of these branches, simulate a response, and assert that the observer's single completes with it.